When the app is hidden, say on a phone call or a home press, a cricket match in progress is not kept, so the player can lose it. The match should be saved whenever the app goes to the background. Separately, the menu's exit needs a route that ends the game through the midlet.

Today the hide handler in GameCanvas sets hidden, pauses all sounds through engine.sound and suspends the scheduler, and it does nothing about the match. If the system then kills the app, the match state is gone. In that same handler, before the scheduler is suspended, I will have Game.input keep the match, but only when the scheduler's active index is 2, which is the play screen (slot 2). Other slots, such as the title or the menu, have no match to keep. I also guard against a null scheduler and a null Game.input, since hiding can happen before the play screen exists. I save at the hide itself, and not at a later lifecycle step, because the hide is the last point where I can be sure the code runs.

For the exit, I am adding a launch(CricketMidlet) method that Launcher calls on its own thread. It calls the midlet's onDestroy, so ending the game goes through the midlet's normal teardown. A test should start a match, hide the canvas and check that the match was kept. It should also check that hiding from the menu slot saves nothing.